The main window's Swing components have confusing names. The "Show current solution" radio button is a generic jRadioButton1. The "Generate Points" button is testJButton, and its handler is testJButtonAction, which breaks the _actionPerformed pattern the other handlers use. Worse, the Stop button calls setName("runJButton"), so two components share the name "runJButton". Anything that looks up components by name, such as a UI test, cannot tell Run from Stop. Each control's field, handler and component name should match what it does. The window's behaviour and layout must stay exactly as they are.

The frame builds its controls in the generated init block. Most fields are already descriptive: runJButton, stopJButton, clearJButton, showBestJRadioButton. Two are not. The "Show current solution" radio button lives in jRadioButton1, although its listener already calls showCurrentJRadioButton_actionPerformed. The "Generate Points" button lives in testJButton and routes to testJButtonAction. The real defect is stopJButton.setName("runJButton"). That looks like a copy-and-paste slip from the Run button's block, and it leaves two components with the same Swing name.

I will rename jRadioButton1 to showCurrentJRadioButton so the field matches the handler it already uses. I will rename testJButton to generateJButton and its handler to generateJButton_actionPerformed, in line with runJButton_actionPerformed and stopJButton_actionPerformed. I could instead change only the Stop button's setName string and leave the rest. But the naming inconsistency is part of why that slip went unnoticed, so I will clean up the whole group. I will not touch jLabel1, jLabel2 or jPanel1. They are not interactive, and renaming them only adds churn.

Because this is form-editor code, the GEN-FIRST, GEN-HEADEREND and GEN-LAST markers around the handler must carry the new event name. Otherwise the form editor probably loses track of the method or regenerates a stub. The .form file that the editor keeps next to this class probably also records the old variable names and the testJButtonAction event. It needs a look, or the next regeneration may bring the old names back. The field declarations in the variables block, the buttonGroup1.add call, and every reference in both the horizontal and vertical GroupLayout groups must use the new names. A single missed reference will not compile, which helps here.

There is a comment above countJSpinner.setValue(new Integer(10)) that names testJButtonAction. It explains that the spinner value must stay an Integer because the handler casts getValue() to Integer. I will keep that warning and update it to name the new handler. The cast itself stays the same, so the constraint still holds.

Visibility stays as it is. Both renamed fields remain private, so nothing outside the class can depend on them. That makes a field rename inside this file safe. The handler is private too, and it is reached only through the anonymous listener. Text labels, sizes, margins, and layout gaps all remain the same, so the window looks and behaves identically.

A test should check that, after the frame is built, the components named "runJButton" and "stopJButton" are two different buttons, labelled "Run" and "Stop" respectively. It should also confirm that clicking "Generate Points" still fills the drawing area with the spinner's count of points. Selecting "Show current solution" should still switch the display mode as it does now.